After a fresh install, the first tap on the connect button brings up the system VPN permission prompt. Once the user accepts it, the app should be back in a clean "Not Connected" state, and the next tap on connect should actually connect. Today that second tap probably does not get through, so a new user's first connection attempt fails.

On a connect tap, the home screen asks VpnService.prepare whether permission is needed. If prepare returns an Intent, it starts the system prompt for a result. My guess is that the handling of that result, or a flag set before the prompt, leaves the connect flow out of step. Then the user's next tap after granting is ignored or treated as a disconnect instead of a connect. I still need to check the result handler and whatever state the tap checks before I decide on the exact fix.

I will keep the behaviour where granting the prompt does not start a connection on its own. Once the permission comes back as RESULT_OK, the screen should show "Not Connected" again and the next tap should run the normal path. A denied or cancelled prompt should leave the same idle state.

The test uses ShadowVpnService.setPrepareResult to force the prompt. It captures the started intent with getNextStartedActivityForResult and clears the prepare result to mimic a granted permission. It then feeds RESULT_OK back through receiveResult. It asserts "Not Connected" right away, and after a second tap it waits for "Connected". That pins down both the clean state after the grant and the working retry.